The binding classes in the detail module build on a custom helper pair, com.calvatro.RootViewBinding and com.calvatro.ChildViewFinder, instead of the standard AndroidX view binding support. That makes them look and behave unlike the rest of the AndroidX ecosystem, and anything that expects a standard view binding cannot accept them. The detail dialog and header bindings should implement the standard AndroidX view binding contract and use its child lookup. Each binding must still require the same child views and fail the same way when one is missing.

Right now LayoutDetailDialogEditSummaryBinding implements RootViewBinding. Inside a labeled missingId block, its bind() resolves cardview, content and toolbar with ChildViewFinder.findChildViewById(rootView, id). It casts each result to its concrete type, COUICardView, CardMultiInputViewSummary or COUIToolbar, and breaks out as soon as one comes back null. The sibling bindings for collection analysis, the collection detail abstract and the detail item header follow the same pattern. The problem is the dependency on the com.calvatro helpers rather than anything in the lookup logic itself.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I'm deliberately not rewriting the lookups, for example as plain findViewById calls. The missingId structure, the order of the ids, and the behaviour on a missing child or a wrong type all stay as they are. That keeps this a mechanical swap. The one thing I still need to check is that ViewBinding's getRoot() return type is compatible with the root getter this class already has, since RootViewBinding may have declared it differently.

Every binding class that imports the old helpers has to change in the same way. I should search the project for any remaining com.calvatro references. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Once nothing uses the old helpers, they can probably be removed. A test should inflate the edit summary layout and check that bind() returns a binding with all three fields populated. It should also check that bind() still throws when one required child is missing, and that a child of the wrong type still fails the cast.